The application-level dependency graph class is called TencentImHelper. The name suggests an instant-messaging utility, but the class is actually the root component: it holds the app-wide SessionManager and UnreadMessageTracker providers and builds activity-retained components. Rename it so the name says what it is, and update every component and builder that refers to it.

Today the class built lazily in Hilt_MyApplication's generatedComponent() is TencentImHelper. It implements AppComponent, keeps the application context, and wraps SessionManager and UnreadMessageTracker in DoubleCheck providers so each is made once and shared. It also holds RetainedComponentBuilder. The name misleads anyone reading the ViewModel, activity and fragment components, whose `app` fields point at it.

I'm renaming the type itself rather than adding an alias or a wrapper. A wrapper would leave two names for one object. Every consumer only stores the reference, passes it along or reads its providers, so a plain rename changes no behaviour. In this builder, the `app` field and the constructor parameter change type. Field names stay as they are, including `registry` in ActivitySubcomponentBuilder, to keep the change small. Other files also need updating: ActivityRetainedSubcomponent, ActivitySubcomponent and its builder, FragmentSubcomponent and its builder, ViewModelComponent, ComponentHolder, Hilt_MyApplication, and the nested RetainedComponentBuilder. Any remaining string or reflective reference to the old name still needs a search. A compile plus a launch test that injects a view model through this builder should be enough to confirm the rename.